In CryptoService, the list of derivation key descriptions passes key lengths as bare numbers (128, 256). These magic numbers hide what they mean and invite mistakes when more keys are added. The lengths should refer to named key sizes instead, with no change in behavior.

CryptoService builds a list of DerivationKeyMethodParts for four key functions: PAYLOAD_CONFIDENTIALITY with kid 1, AUTHENTICITY with kid 2, FIELD_CONFIDENTIALITY with kid 3, and IDENTITY_CONFIDENTIALITY with kid 4. Each one gets an integer length. Three of them use 128 and AUTHENTICITY uses 256, all written as literals. A reader has to guess that these are key sizes in bits. A typo such as 129 would slip through review, and a static analysis rule on magic numbers would probably flag them.

The change is only about naming. I'd use KEY_SIZE_128 and KEY_SIZE_256 constants on DerivationKeyMethodParts, because the length belongs to that type. That is better than private constants in CryptoService. Since no other file changes, I need to confirm that DerivationKeyMethodParts already declares these constants with the values 128 and 256. The values must stay exactly the same, because the derivation output depends on them. A test should check that each of the four parts still carries the same kid and length.